In MainView's WebView URL handling, the local variable holding the first part of the incoming URL is named like a getter method. That misleads readers about what the value is. Rename it so it plainly says it is the URL's prefix. Behaviour must not change.

In shouldOverrideUrlLoading, the code takes the first 12 characters of the URL, or the whole URL if it is shorter than 12 characters. It compares that against AppDataManager.getInstance().getPrefix() to decide whether to handle the URL as a bridge call. The local is called getPrefix, which reads like a method name. Right beside it is a real getPrefix() call on AppDataManager, so the line is easy to misread. I'll rename it to urlPrefix, which says what it holds: the leading slice of the url.

This is a pure rename. The substring bound, the length check, the equals comparison and the replaceFirst/startsWith("contextinitjscontext") branch all stay as they are. I'm not renaming the AppDataManager method, since that would reach beyond this local. The variable is only used within this method, so no other code needs to change. No new test is needed; existing behaviour for short URLs and prefix matches should stay identical.